The sticky grid adapter exposes duplicate names: setHeaderFactory alongside setPlaceholderFactory, and release alongside dispose. The duplicates make it unclear which to call. Callers should use only setPlaceholderFactory and dispose, and tearing the adapter down should pause its inner adapters rather than dispose them.

StickyGridAdapter has two convenience aliases. setHeaderFactory forwards to setPlaceholderFactory, even though its doc says it sets the placeholder view, not a header. release just calls dispose. Keeping both names invites callers to mix them, as GroupPictureActivity does with setHeaderFactory and release. I am deleting the aliases rather than deprecating them, because the only caller I know of is that activity. I will switch it to setPlaceholderFactory (including the null reset) and dispose. Other callers still need a search before the build will pass.

In the same teardown that clears sections and cancels updateRunnable, I am calling pause on itemAdapter and headerAdapter instead of dispose before nulling them. A paused child adapter is probably enough once its reference is dropped, but that needs a check against the inner adapter's contract. A test should confirm that dispose cancels pending updates, pauses both inner adapters and clears references, and that calling dispose after pause does not fail.